The floating view service gets bound to an activity but is never unbound. When that activity is destroyed, the binding leaks, and Android may complain about a leaked service connection. If setFloatView is called again, it can bind a second time. The service should stay bound only while the activity that bound it is alive. Repeated setup calls should not stack up extra bindings.

Right now setFloatView calls context.bindService with the static myLocalServiceConnection whenever isShowDoudong allows it and the current time is after the parsed settime. Nothing records that the bind happened, and nothing ever calls unbindService. So a destroyed activity leaves its connection dangling. A second call on the same or a new activity binds again through the same connection object. I want to remember which Activity holds the binding in a static field. setFloatView then binds only when that field is null and sets it after the bindService call. The time and flag checks and the silent ParseException handling stay as they are.

For the teardown I'm adding a static unsetFloatView(Activity). It unbinds only if the passed activity is the one that bound. An activity that never bound, or one that is not the recorded owner, is then a no-op rather than triggering unbindService on a connection it doesn't own, which Android treats as an error. AppActivity needs an onDestroy that calls it before super.onDestroy(). Holding a static Activity reference is acceptable because it is cleared on destroy. A test should check that a second setFloatView doesn't bind twice, and that after destroy a fresh setFloatView binds again. It should also check that unsetFloatView from a non-owning activity does nothing.